The main screen's pager shows content only on the first page (big media) and on the customer service page. The bus media and guide media tabs in between come up empty. Each of these two tabs should show its own media screen, so users can actually browse that content.

In MainAdapter's getItem, the switch on position handles case 0 with BigMediaFragment.newInstance() and case 3 with CustomerServiceCenterFragment.newInstance(). Later cases probably go to MoreFragment. Nothing handles positions 1 and 2, so parentFragment keeps whatever default it starts with, likely null or nothing useful. That is why those tabs are blank. The fix is to add case 1 and case 2, each with a break so it does not fall through into the next case, and to create a bus media fragment and a guide media fragment there. Both are ParentFragment subclasses that also need to be written.

I construct them directly with new rather than copying the newInstance() pattern of the other fragments. They take no arguments, so a factory method adds nothing yet. I should still check that getCount covers these positions. A test should check that getItem returns the right fragment type for every position from 0 through the last tab, and never null.